In the wallet bill list, a row that gets reused for a different bill keeps the tap action of the bill it showed before. After a red packet row opens its bill detail, switching the filter to 全部 and showing a newer transfer in that same row leaves the transfer tappable, so it opens the wrong detail. A bill that has no detail page should open nothing when tapped.

BillDetailViewHolder.bindData sets the name, time and balance fields from the UserBill, but it never clears a click listener on mBinding.root. Some bill types probably attach a listener that opens BillContentActivity. Since the RecyclerView recycles holders, a row that once held such a bill keeps that listener when it is bound to a bill that should not respond, such as a zhuanzhang_pay transfer. The fix I prefer is to reset the root listener to null at the very start of bindData. Bills that need a tap can then set one again later in the same bind. That keeps every bind stateless. Adding an else branch to each place a listener gets set would be fragile, and I would need to check that no path sets a listener before this reset.

The test continues the existing red packet scenario in WalletTest. It sends a newer transfer with the body's "0" replaced by "3", picks 全部 in the filter dialog, waits until zhuanzhang_pay appears in the list, and checks that it is the first item. It then asserts that performClick on item 0 returns false, which means no listener is left on the row.